Tidy up some Kotlin in the video fragment and the shared page fragment. Argument reads are wrapped in redundant parentheses, and the error-page lookup fetches a generic View and then casts it. The cleanup must make the code read cleanly without changing behaviour.

In onCreate, VideosFragment and PageFragment both assign mParam1 and mParam2 from arguments!!.getString wrapped in extra parentheses that do nothing. In onPageFinished, VideosFragment calls findViewById<View> for R.id.error_page and then casts the result to TextView just to set its visibility to GONE. Neither form is wrong, but both add noise. The cast is also redundant, because findViewById can take TextView directly as its type argument. I am dropping the parentheses in both fragments and using the typed findViewById call.

Behaviour should not change. The getString results are assigned as before. The typed lookup still fails if error_page is not a TextView, just as the cast did. It also still fails if the view is missing. I am leaving the !! null assertions and the arguments null check alone, since this is a cleanup. There is no new logic to test. The check is that the project compiles and the error page still hides once a page finishes loading.